Templates loaded from an absolute file-system root are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in UTF-8 template files comes out garbled. File templates should decode as UTF-8 regardless of the host's locale settings.

Today `getFileGroupDefault` hands `CharsetUtil.DEFAULT_CHARSET` to `getFileGroup`, and the comment in `renderAuto` says absolute roots use the default charset. So the same template renders differently depending on the JVM's locale. I want the default to be `CharsetUtil.CHARSET_UTF_8`. I'll change it once in `getFileGroupDefault` rather than at each call site. The two-argument `getFileGroup(root, charset)` stays for anyone who needs another encoding. I still need to confirm that `getFileTemplate` goes through `getFileGroupDefault`. The `renderAuto` comment needs updating too. The file also uses `FileUtil` and `CharsetUtil` without importing them, so I'll probably add both imports from `cn.hutool`.

Callers that depend on platform-encoded templates, such as GBK files on Windows, will now have to pass a charset explicitly. The classpath branch of `renderAuto` is outside this change. A test should write a UTF-8 template containing non-ASCII characters to a temp directory and render it through an absolute root with `renderAuto`. The characters should survive intact whatever `file.encoding` is. A second check should show that an explicit charset passed to `getFileGroup` is still honored.